BaseUrlUpdater does not fit how the rest of the sync code gets its dependencies and logs. It takes a DependencyGraph and implements an interface with an unclear name (j_2), which forces an equally unclear x0() override. It also logs through an odd infix `error` call and imports the logger factory and provider type from places other code does not use. I want the class to use the standard Kodein-aware setup, the clinic logger factory and the auth provider type, with plain log calls. The base-URL rebasing and the writing of settings should behave exactly as before.

Right now BaseUrlUpdater gets a DependencyGraph, stores it as a private `kodein`, and implements j_2. The only reason x0() exists is to return that graph as an i_2. It resolves AccountLocalRepository and EnvironmentRepository with `kodein.instance<...>()`. For providers in the regions list (JalraRixEurope2, JalraRixJapan1, JalraRixApac1), it looks for the first environment whose apiUrl equals the url, rebases that environment's id for the provider type, and loads the environments again to build EnvAuth. Along the way it logs with `cache error "..."`. When settings is null it returns null. Otherwise it runs UpdateBaseUrlTransaction inside RoomFactory.withTransaction.

The cause is the plumbing, not the logic. The j_2/i_2/x0 trio and DependencyGraph are a nonstandard route to a Kodein container. I'll make the class implement Kodein's own KodeinAware and take a KodeinAwareImpl as `override val kodein`. That satisfies the interface directly, so x0() can go, and the `instance` calls keep resolving through the same property name. I'll switch the logging to `cache.log(...)`. `cache` is probably a logger built from the logger factory, so I should check how it is created and whether `log` records at the same level `error` did. The message texts stay identical.

For the imports I'll use aliases. ClinicLoggerFactory comes in as LoggerFactory, and auth.ProviderType comes in as TreatmentProviderType, so the rest of the file keeps its existing names. This keeps the edit small and avoids renaming through the body.

Some things still need a look:
- auth.ProviderType must really have the three region constants and whatever `rebase` is an extension on.
- Every caller that constructs BaseUrlUpdater now has to pass a KodeinAwareImpl instead of a DependencyGraph.
- The bindings for both repositories must resolve from that container.

A test should pin down the unchanged behaviour:
- A provider outside the regions returns null and writes nothing.
- A region provider with no matching apiUrl returns null.
- A rebased id with no matching environment also returns null.
- A match returns EnvAuth with that environment's apiUrl and id, and the transaction runs once.